The photo editor's click handler refers to its menu items, strings, colours, dimensions, style, integer and the sticker view by bare numbers such as 2131361973 rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A bottom-bar tap could then open the wrong panel, or a tooltip could pick up the wrong styling or crash on a missing resource. Nobody reading the code can tell which item or colour is meant. The handler should name every resource it uses, with behaviour unchanged, matching the other editor screens that are moving the same way.

Right now the handler's menu callback `a(item)` routes bottom-bar taps by comparing `item.itemId` against integer literals. 2131361986 builds the tools list, 2131361973 opens the tool panel and sets a label, 2131361976 opens the effect panel, 2131361975 builds the effects list, and 2131361982 launches `CameraActivity`. Further down, the tooltip setup fills in defaults with `c.getColor`, `getDimension`, `getInteger` and `setTextAppearance`, all on literals. The sticker branch for kind 27 looks up its `StickerView` with `findViewById(2131362866)`. Each of these only works while the generated resource table happens to give the same values.

That assumption is the problem. Resource IDs are not stable across builds, so adding a single layout or string can renumber everything. The comparisons would then fail without any error, and the lookups would return the wrong resource or throw `Resources.NotFoundException`. The numbers also hide intent. There is no way to see that 2131166829 is a tooltip margin rather than a padding without looking it up.

My plan is to swap each literal for the `R` reference it currently resolves to: `R.id.bottom_tools`, `bottom_brush`, `bottom_filter`, `bottom_effects`, `bottom_looks` and `sticker_square`, plus the `tooltip_*` colours and dimens, `R.style.TooltipText`, `R.integer.tooltip_animation_duration`, and the strings `bottom_tools` and `filter`. Each number has to map to exactly the resource it points at today. One pairing looks surprising: the brush item sets its label to `R.string.bottom_tools`. I keep it because the literal resolves there, and this task is about naming resources, not changing labels. A separate cleanup could rename the menu items to fit what they do, but that would touch layouts and menus too and is not needed to remove the fragility. The if-chain stays an if-chain. Kotlin compares against `R.id` fields at runtime, so nothing requires constant expressions.

The tooltip defaults are where the most care is needed. There are three dimension pairs that are easy to swap by mistake: margin and padding, arrow height and arrow base width, and max width and animation padding. Getting one wrong would compile fine and only show up as slightly off tooltips. The guards are unchanged: zero checks for the colours, duration, arrow height and arrow width, and negative checks for margin, padding, animation padding and max width. So values a caller has already set still win.

Other files are getting the same treatment. The editor fragment now imports the app's `R` and uses `R.id.sticker_square`, `sticker_image` and the premium dialog resources. The brush editor and collage activity are converted as well. This file probably needs the same `R` import unless it already has one, which still needs a look. The `sticker_square` lookup here must agree with the one in `showStickers`, since both are meant to reach the same view.

For tests, I want each bottom-bar item to route to the same action as before. Brush should open the tool panel and set its label, filter should open the effect panel, and looks should start `CameraActivity`. A tooltip built with no overrides should pick up the named default colours, dimensions, style and duration. The kind-27 path should find a non-null `StickerView` and make it visible.